In the shopping cart, ticking "select all" checks every row, but the total price and fare labels at the bottom do not change. They keep the sums from the last single-row toggle. Emptying the cart also leaves the old totals showing. The footer should always match the current selection, so the shopper sees the right amount to pay.

Today the footer is recalculated in two places. The per-row toggle callback sums price×number and one freight per selected item into total and kd. The quantity-edit callback does the same sum but does not touch the fare label. The mCbSelectAll click handler only flips each item's selected flag and calls notifyDataSetChanged, so tv_total_price and tv_fare go stale. Delete-all swaps in an empty list and leaves both the old figures and the checkbox state behind. I'll pull the sum into one refreshFooter helper and call it from select-all, and also from delete-all after unchecking select-all. I'll move kd from float parsing to Double.parseDouble. A float freight sum, once added to a double total, can print stray digits.

The test should first check one row, then click select-all. That way the totals are only right if select-all itself recomputes them, rather than leaving the single-row figures in place. With items 2001 and 2003 in the cart, the test expects "￥97.0" and "运费:￥13.0". A null or non-numeric freight still makes parseDouble throw.